The biome setup code for the Bloodforest biome wraps the registry lookup for its music track in a redundant SoundEvent cast. It also carries an import that exists only for that cast. This is noise that obscures what the builder call does. The code should read plainly and keep its current behaviour, in line with the cleanup of the other biomes.

The Bloodforest biome builds its BiomeAmbience with a chain of builder calls. One of them, func_235241_a_, receives the result of ForgeRegistries.SOUND_EVENTS.getValue for "bloodworld:bloodworldtheme". That result is cast to SoundEvent and wrapped in an extra pair of parentheses. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue probably returns that type and the cast does nothing. The SoundEvent import is used only by this cast. I plan to drop both the cast and the import. The lookup stays exactly as it is.

Removing the cast changes no runtime behaviour. A cast to SoundEvent would not turn a null lookup into anything else, so any question about the track being registered in time is the same before and after. The other biomes, Beach and Hellsandvalley, get the same treatment. The item group's redundant int cast is cleaned up too. The check is that the project compiles with no unused import or type error left.